The projects screen's action class, and its siblings across the app, refers to everyday library types through opaque names such as z_2, o1_2, i50.a_2 and i6.x_2. This makes it hard to tell that the class is a no-argument callback returning Kotlin's Unit, or that pendingName is a state flow. The code should use the real Kotlin, coroutines and AndroidX types directly, so that it reads plainly. Behaviour must stay exactly as it is.

ProjectActions implements i50.a_2 and overrides a no-argument invoke that returns an Object. It stores z_2.a as its result and types projectsFragment.B0() as i6.x_2. In variant 1 it calls pendingName.n(null, "") on an o1_2. From how these are used, they are probably Function0, Unit.INSTANCE, FragmentActivity and MutableStateFlow. The unclear names hide all of this. ActionInvoker, ProjectMenuActions, ToleranceLauncher, ShareCallbacks, MenuActionLambda and PhotoViewerAction use the same aliases, so the rename can be made the same way across all of them.

I will use the real types: kotlin.jvm.functions.Function0 for the interface, Unit.INSTANCE for the result, FragmentActivity for the activity local, and MutableStateFlow for pendingName. For the flow, setValue("") is the clearer call. The two-argument n(null, value) looks like the state update with no expected value, which would make it an unconditional set. I still need to confirm that before relying on it. A compareAndSet form would change behaviour when the current value is not null. The existing comment says variant 1 passes an empty string "through n", so after the change it names a method that is no longer called and needs a look. The distinction it records must hold: "" in variant 1, null in variant 2 and the default.

The other branches stay the same. The template flag check on R.bool.param_project_new_layers_from_template still decides between showAddEditProject and the else path. A test should pin the following:
- invoke returns Unit.INSTANCE for every variant.
- Variant 1 leaves pendingName holding "" and not null.
- Variant 2 still clears pendingName to null.